Across the Android app, view lookups still wrap every findViewById result in an explicit cast to the widget type, for example casting to ListView, TextView, Button, ViewGroup or ImageView. Since findViewById became generic, these casts are redundant. They add noise to every screen and adapter, and lint and the IDE flag each one as a redundant cast. The help screen and the other activities and adapters should get their views without explicit casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same visibility rules apply.

In HelpActivity the list is built in onCreate and the title bar is set up in initTitleBar. The list adapter's getView picks one of three row layouts and shows it: itemStyleText, itemStyleTextImage, or itemStyleTextSmall, with small as the fallback for unknown types. Every one of these findViewById calls casts its result by hand. The same pattern repeats in ImprintActivity, StatusSettingManualFragmentAdapter, the Recycler select adapters' view holders and JukeboxListAdapter. The casts are redundant because findViewById is generic on both Activity and View and infers its return type from the target. They only add clutter and warnings.

My approach is to delete the casts and let type inference work. The alternative would be to move to view binding or another lookup helper, but that means layout and build changes across every screen. That goes well beyond removing noise. Plain cast removal keeps each call site and each control path exactly as it is. I leave the comments and the type-dispatch branches in getView untouched, including the else branch that repeats the small-text lookup.

One edge case needs care: inference only works when there is a declared target type. Declarations like `ListView listView = ...` and assignments to typed fields or locals such as itemStyleLayout, which is a ViewGroup, are fine. The same goes for the view holder fields. A call whose result is chained straight into a method call would have no target type, so any cast like that has to stay or be rewritten. Each site should get a quick check. The generic signature of findViewById also depends on the compile SDK and the support library version, so that probably needs confirming in the build config. Removing casts does not change when a ClassCastException would happen, because the check now happens at the assignment instead.

Nothing here changes behaviour, so a test should pin that down. The help list should still render each item type with the right layout visible. The ivIconNew marker should still follow its null check and the new-flag logic. The title bar back button should still finish the screen. A clean compile and lint run with no redundant-cast warnings confirms the rest.